The shared session fields in AuctionConstants have misleading names. The user's nickname sits in a field called userPassword, the avatar URL in userAccount, and the login token in userAvatarPath. Anyone reading or extending the login, profile or nickname-edit code is misled about what each value holds. The fields should be named for their actual contents, with behaviour unchanged.

In MyNameHandler, a successful nickname update takes the trimmed text from nameEdit and writes it into AuctionConstants.userPassword, then closes the screen. Elsewhere, the login-session savers in RegisterAc, ChangePwdAc and ForgetPwdAc fill userPassword from "nickname", userAccount from "headimg" and userAvatarPath from "token". So the field names say nothing true about their values. I am renaming them to userNickname, userAvatarUrl and userToken instead of adding correct new fields next to the old ones. Duplicate fields would leave two sources of truth, and every reader would still have to work out which one counts.

This is purely a rename. The handler's comment also changes to mention userNickname. Every reader and writer has to move together: MyNameAc's prefill, MyCenterAc's name and avatar display, the set and clear logic in SetAc's onResume and logout, and probably other places I still need to check. The tests need updating too: TestServers, GoodsNoticeTest, and the assertions in SaleAcTest, LoginAcTest and RegisterAcTest. They should still check that the nickname ends up in the renamed field after login and registration.